When Santa's flight starts, the sleigh and the three reindeer behind it show up in the wrong place on the first frame. Each skeleton is placed correctly, but what ends up on screen does not match that position until a later frame, so the team visibly jumps or flickers at the start of the flight. Every character skeleton should be drawn exactly where it was placed in the same frame, including the very first one. A test should fix this in place for Santa and the three deer trailing him.

Right now DrawBatch.drawSkeleton hands the skeleton straight to its SkeletonRenderer. The renderer builds its quads from the bones' world transforms, and those are only as current as the last time someone recomputed them. When a character moves a skeleton with setX or setY and draws it in the same frame, the vertices still reflect the old transform. That is why, on the frame Santa switches to flying, the sleigh and deer appear where their skeletons used to be rather than where they were just put.

I could fix this at each call site, having the flight code and any other character code call updateWorldTransform after positioning. But there may be several characters moving skeletons, and the rule "recompute before drawing" belongs with drawing itself. Putting one updateWorldTransform call at the top of drawSkeleton covers every skeleton that goes through the batch. If a caller already updated the transform, doing it again is only extra work and gives the same result.

The existing test in WallpaperTest pushes Santa past his idle time by setting idleTime to 31 through reflection, runs a frame, and checks isFlying and quadsDrawn. Counting quads cannot tell a quad drawn in the right place from one drawn in the wrong place, so the test has to look at vertex data. I plan to replace DrawBatch's private skeletonRenderer field through reflection with a SkeletonRenderer subclass. Its draw wraps the real batch in a java.lang.reflect.Proxy. For each four-argument call whose second argument is a float array (the texture, vertices, offset, count form), it records the skeleton's x and y together with one corner of the quad, then forwards the call. With five floats per vertex, the corner starts at index 5. A CORNER constant makes that clear. The test reads that corner as the one at the root bone, so after a correct update it should equal the skeleton's position.

What the test should pin down for the first flying frame is this. Exactly four skeletons are drawn, Santa and then three deer. For each one, the recorded corner matches the skeleton's x and y within 0.01. Each deer d from 0 to 2 sits at targetX plus d times 110 times 0.75 and targetY plus d times 45 times 0.75, both read from Santa through the existing get helper. The later frame should still draw quads, as it does now.

There are a few edge cases. The proxy has to cope with calls that have no arguments, so I check args for null. It must forward every call to the real batch so that quadsDrawn stays valid. The order of drawing matters, because the test takes index 0 as Santa and indexes 1 to 3 as the deer in order. If the flight code draws them in a different order, the assertions need another look. The spacing values 110, 45 and 0.75 should also be checked against how the flight code actually places the deer.